The bit-mask helpers (isBitSet, flipBit, setBit) that the switch-setting adapter and the irrigation schedule screens use should be reached through TextUtil instead of CommonUtils. Every caller should go through that one utility class, and the on/off state of each switch should stay exactly as it is now.

SwitchSettingAdapter imports CommonUtils for two jobs. During bind it calls isBitSet on selectionMask2 so that each switch shows state 1 or 0, and it skips that when type is 255. In updateSwitchState it calls flipBit on selectionMask2 with the real position and getSettingCount(). The same helpers are used in the grid and base setting adapters, in both irrigation time fragments and in ScheduleManager. All of these callers are moving to TextUtil, so this adapter has to move with them, or it keeps a dependency that the rest of the code is dropping.

I will change only the import and the two call sites. The arguments stay the same: the mask, the type and the setting count. I still need to check that TextUtil's isBitSet and flipBit use the same bit order and the same bound handling on getSettingCount() as the current versions. A test should set a mask, flip each position once, and confirm that the bound state matches it, with the type-255 path still skipped.